In the notification list, a row whose sender icon is a bundled local resource sometimes shows another sender's avatar instead. This happens after scrolling, because rows get recycled. Each notification should always show its own icon, so users don't confuse who sent what.

In NotificationTextViewHolder, the avatar image view is filled one of two ways, depending on notification.senderIcon. The remote case, which sits above the LocalFile branch, probably loads through Glide. The ImageSource.LocalFile branch just calls setImageDrawable with the resource from ContextCompat. When a view holder that last showed a remote avatar is rebound to a local-icon notification, Glide still has a request tied to that ImageView. If the request finishes late, it writes the old bitmap over the drawable we just set, and the row shows the wrong avatar.

The smallest fix is to call Glide.with(context).clear(this) in the LocalFile branch, before setting the drawable. That cancels any pending request on the view. I could route local resources through Glide as well, but a plain drawable set is cheap and keeps this path simple. A test should bind a holder with a slow remote avatar, rebind it to a local icon, and check that the local drawable is still there once the remote load would have finished.